In the staff activity log, you open the search, tap Type to bring up the type picker, and then the list is re-created, for example by rotating the device. The picker does not come back properly after that. Picking a type in the restored sheet does nothing: the Type field in the search stays the same and the search does not use the chosen type. What we want is for the picker to come back after re-creation, remember the type it was opened with, and pass the chosen type (label and code) back to the search criteria. Then searching by type keeps working across rotation.

Today `PickerTypeFragment` receives its type through a constructor parameter, `PickerTypeFragment(val type: Int)`. The fragment manager re-creates fragments through a no-argument constructor, so a re-created sheet cannot be built this way. Restoring it probably fails outright. The second problem is the listener. `SearchCriteriaActivitiesFragment.showPickerType` attaches an anonymous `FragmentListener` and then shows the sheet under the tag "PickerTypeFragment". That listener is a plain field and is not saved, so after re-creation the new sheet has no listener and the user's choice goes nowhere.

I will fix both sides. The picker gets a no-argument primary constructor. The `type` value moves into the arguments bundle under a private `TYPE` key and is read back through a `type` getter. I keep a secondary `constructor(type: Int)` so existing callers still compile. The listener cannot be serialised, and the search dialog is the thing that owns `tvType` and `type`. So I will turn the anonymous listener into a single `pickerTypeListener` property. `showPickerType` uses it, and `onViewCreated` looks up "PickerTypeFragment" in the activity's `supportFragmentManager` and calls `setListener` on it if it finds one. The other option is to have the picker look up its parent through `parentFragment` or a target fragment. But the sheet is shown on the activity's manager, not a child manager, so finding it by tag from the dialog is the smaller change.

Edge cases. On a fresh show, no sheet exists under that tag yet, so the safe cast returns null and nothing happens. After re-creation the dialog's view is rebuilt, so the listener writes into the new `tvType`. I should check whether the search dialog itself is restored before the sheet, so that `onViewCreated` can actually find it. The test will show this. I should also check any other places that construct `PickerTypeFragment` with a type.

The test opens the activity log from the staff home and builds `ActivitiesListActivity` with an `ActivityController`. It opens the search, taps `llType`, and then calls `recreate()`. It then waits for a `PickerTypeFragment`, sets the `NumberPicker` to index 1, and taps `btnSet`. Finally it asserts that the search's `tvType` shows the Incident string and that `getType()` returns 2. This covers both halves of the fix: the sheet survives re-creation, and its choice reaches the search.